Creating a port group whose network ID does not exist in IRM fails before anything is stored, so no record of the attempt remains. The port group should still be recorded, and end up marked as failed, so users can see the failed creation and why.

Right now the create flow builds the PortGroupBean, calls checkPortGroupID, and only then sets the status to CREATE_COMPLETE and inserts. When the IRM lookup finds no network, the check throws before insert, so the database never sees the request and there is no row whose status could reflect the failure. Rejecting early is tidy, but it leaves the user with nothing to inspect, unlike a later failure in updateResourceStatus, which already leaves the inserted row in place.

So I insert first and run checkPortGroupID right after. I keep setting CREATE_COMPLETE before the insert, because no network is created here, and I update the comment to say why the order matters. On its own this leaves a failed check with a row still saying CREATE_COMPLETE. The exception path must rewrite that status to a failed one, probably in the caller or the shared service, and I need to confirm that is wired up. A test should pin down that an unknown network ID still throws and leaves exactly one stored row with a failed status, and that a valid ID still gets through to updateResourceStatus.